Several map screen behaviours are wrong or missing. On the flat map the angle icon stays hidden, so the user cannot pick how the map turns with the heading. Switching "use NMS" in the settings has no effect on the NMS menu until the app restarts. A tap whose release ends up on a dialog is left pending and can fire later. While the floating Speichern / Zurück menu is open, presses beside it do not reach the map, so the user cannot drag the download area's corner or edit a track.

Today the icon setup on the flat map calls angleIcon.setVisible(false). Its rotation mode probably reaches the map view through setMode with key 1000, so the icon only needs to be made visible. The "use NMS" option is read once with getString inside a try block before initNmsMenu runs. Nothing is registered for it, so a later change in settings never reaches nmsEnabled. I plan to register the option in OptionStore with a listener that reads the boolean again and calls initNmsMenu, placed in the same try block so a failure is still logged and nmsEnabled stays false.

In onPointerPressed, pendingTap survives a press whose release went to another screen, such as a dialog. Clearing it at the start of every press drops that stale tap. A later release then cannot act on an old position.

The menu branch is the trickier part. When menuController.handlePointer returns false, the code does nothing beyond leaving the menu as it is, so the press probably never gets to the map. When the menu is locked, meaning the floating menu is open for the download area or a track edit, I want to request a repaint and return false so the press falls through to the map and its drag handling. The open-bar and handled-hit cases stay as they are. I use locked as the test rather than isVisible, because the icon bar's normal menu should still swallow stray presses.

Tests should cover several things. A press beside Speichern / Zurück should drag the area corner. Toggling "use NMS" should show or hide the NMS menu at once. A tap released on a dialog should not fire afterwards.